Several identifiers across the app are misspelled, which makes the code harder to read and search. Examples are `fileDirecoty` in the status and saved fragments, `interstialAdsCounter`, `PRE_NAME`, and `getClickableBGBorderLessIfGreaterThen21`. The names should be spelled correctly everywhere they are declared and used, with no change in behaviour.

In FragmentStatus, the static `fileDirecoty` field holds the WhatsApp status directory. It is assigned from `getWhatsappStatusDir()` when `status == 5`, then checked with `exists()` and `isDirectory()`, and then listed through a `FileFilter`. FragmentSaved has its own static field with the same misspelling. The rename is purely textual: I change the declaration and every reference to `fileDirectory`, and nothing about how the field is assigned or read changes. Because it is package-visible and static, other classes in the package might reference it, so I need to search the whole project for any remaining `fileDirecoty` before building. The compiler will catch any I miss.

The same cleanup also covers the other misspellings. `Utility.interstialAdsCounter` is used in StatusDetails, `PrefManager.PRE_NAME` is a private constant, and `getClickableBGBorderLessIfGreaterThen21` is called from CheckAdapter and SaveAdapter. Renaming the constant does not affect stored data, because its value stays "app_pref". There is no behaviour to test. A successful compile plus a quick run of the status and saved screens should be enough to show nothing broke.